Two Robolectric test classes, the vehicle record settings test and the device gallery test, each keep their own private copy of the same check for whether a dialog is still showing. I want one shared check that both tests use, so the logic lives in one place and stays consistent.

Right now ActivitySettingVehicleRecordTest has a private waiting() that asks ShadowDialog.getShownDialogs() whether any dialog isShowing. ActivityDeviceGalleryTest has an identical private copy and imports ShadowDialog only for it. The settings test file already has top-level helpers that other tests import, such as dialog(), confirm() and choose(). The gallery test imports confirm from that package. So the natural fix is to move waiting() up to top level beside confirm(), with a short doc comment, rather than create a new utility file.

Once it is top level, I delete the private copy in the settings test class. In the gallery test I delete its private copy, import waiting from com.obrivia.smartetc.page.activity.device.setting, and drop the now-unused ShadowDialog import. Nothing about behaviour should change. The existing tests that assert on waiting(), such as the one about a failed or refused change ending the wait, should pass as they are. No new test is needed.